Duplicated-login restriction is unreliable when several users log in at the same moment. The shared list of login sessions is read and changed from concurrent requests without coordination. This can throw errors or corrupt the list. Also, a session that has already been invalidated can make the eviction of the older login fail partway. Login tracking should stay consistent under concurrency and tolerate dead sessions.

Right now `sessionsLogins` is a plain static `ArrayList` shared by every request. `restrictDuplicatedLogins` walks it backwards by index, calls `get(i)`, and may evict other sessions for the same login. It then does a `contains` check followed by an `add`. Two requests running at once can interleave these steps. That can give an index out of bounds, the same session added twice, or a lost entry. The eviction path calls `sess.removeAttribute(s.attName)` on a session that may already be invalidated. If that call throws, the rest of the cleanup is skipped, including resetting the interface user to `WFRAccessUser.ANONYMOUS_USER`.

I'll wrap the list with `Collections.synchronizedList`. That covers single calls, but not the loop or the check-then-add as a whole, so I also need an explicit `synchronized (sessionsLogins)` block around both. Locking on the list itself matches the lock the synchronized wrapper uses internally. Any other code that uses the list still needs a look: iteration there should hold the same lock. A `CopyOnWriteArrayList` would avoid some locking, but it would still not make check-then-add atomic. I'll wrap `removeAttribute` in a try/catch that ignores the exception, so the anonymous-user reset still runs. A test should start concurrent logins with the same and different users and check that each session ends up in the list exactly once, with no exceptions. Another test should check that an invalidated session does not stop the older interface from being reset.